The watermark preview view still reads its settings from the old watermark manager in the common camera package. The rest of the app, including the settings screen, the size dialog and the content editor, now reads watermark configuration from the newer WatermarkConfig singleton, and the KVO event types have moved to a new package. Because of this the view is out of step with the screens around it and no longer builds. The preview should show time, GPS, remark, colour, opacity and text size from the same configuration source as everything else, with no change in behaviour.

The view builds its text from the manager. It adds the custom time, the coordinates and the remark, each only when its show flag is on and the value is not empty. Every part but the remark is followed by a newline, and one trim at the end removes the trailing one. After that it applies the colour, the opacity and the text size. At present the view imports `common.app.camera.watermark.WatermarkManager` and the KVO types from `common.base.util.event.kvo`. The other screens have already moved to `app.watermark2.WatermarkConfig.INSTANCE`, aliased as `WatermarkManager`, and the KVO classes now live under `base.kit.util.event.kvo`, with `KvoObserver` in the `binder` subpackage.

I'll use the same alias import as the size dialog and the setting activity. That leaves every `WatermarkManager.` call site alone and keeps the change small. Renaming each reference to `WatermarkConfig.INSTANCE` would add churn and gain nothing. The new config is not a drop-in replacement, though. Its boolean flags appear from Kotlin as `isShowTime`, `isShowGps` and `isShowRemark`, so those reads need renaming. `getWatermarkTextSize()` probably no longer returns a Float, because the size dialog now converts `computeTextSize(progress)` with `.toFloat()` in the same way. So `textSize` needs a `.toFloat()` in both `applyStyle` and the colour path that resets the size.

`getColor()`, `opacity`, `remark`, `getCustomTimeOrNow()` and `getDisplayCoordinates()` keep their names here. I should confirm that the new config exposes them with the same types. `opacity` in particular has to stay a Float for `alpha`. If the text size turns out to be an integer unit rather than a float, a preview could render at a slightly different size, so that needs a look. The `@KvoMethodAnnotation` import from `com.dorrolia.baseutil` is unchanged. I still need to check that it works with the moved `KvoEvent` and `KvoObserver`.

A test should set the flags on the config and assert the view text. With all three parts on it should show time, coordinates and remark on separate lines. With a flag off, or a value empty, that part should leave no blank line. It should also check that `applyStyle` sets `textSize` to the config's size as a float.